The calling brand wall fragment is hard to read and does not line up with the names the rest of the app uses. Its reactive chains, image loading and disposal are written with unclear one-letter method and type names, and several helper calls (error dialog, permission request, app-version check, leaving to the launcher, meeting setup) use names that differ from the project's own helpers. The sibling fragments are being moved to the standard names in the same pass. This fragment should follow, so it builds with them and stays maintainable. Its behaviour must stay exactly the same.

Today the fragment does a lot of asynchronous work through chains of single-letter calls. For example, `.a(AndroidSchedulers.mainThread())` is followed by another `.a(...)` with two handlers. The file imports `io.reactivex.u` and `io.reactivex.y`. It calls `disposables.b()` in `onDestroy`, uses `DiskCacheStrategy.a`, and overrides a Glide target method named `c`. The comments describe what each chain is meant to do, but the names don't show it. Several helpers are also called by names that differ from the rest of the project: `showRetryDialog`, `cameraPermissionBuilder`, `isAppUpdateRequired`, `onConsultationUnavailable`, and the `MeetingInfo.Builder` setters `setIncomingCall`, `setUserToken` and `setFreeCall`. The `RoundedColorLayout` import comes from package `w`, while the dialogs already come from `ui`.

The cause is naming, not logic. The sibling fragment and the launcher are being switched to the standard RxJava 2 and Glide names in the same sweep. So I map each call by its position and by the intent the comments state:
- A scheduler hop before the handlers becomes `observeOn`, and the final two-handler call becomes `subscribe`.
The `b(Schedulers.b())` step becomes `subscribeOn(Schedulers.io())`, both in the zip chain the comments describe as "off the main thread" and in the title and reminder chains.
- The static three-source combinator with a resolver becomes `Single.zip`, and wrapping a plain value becomes `Single.just`.
- The `e(...)` carrying `extractPageTitle` becomes `map`.
- On the disposables, add is `add` and the destroy-time call is `dispose`.
- On the Glide side, the cache constant becomes `DiskCacheStrategy.ALL` and the failure override becomes `onLoadFailed`. Its comment already says it runs when the cover load fails.

I could leave the chains alone and only add comments. But the other fragments now use the real names, and mixing the two styles would keep this file out of step with them. A pure rename with no restructuring keeps the risk low.

The reminder chain needs the most care. It starts from `OneOnOneRemindService.isReminderSet()`, flat-maps into `toggleReminder`, filters with `checkReminderResult`, and defaults to false when the filter drops the value. Its comment says a skipped toggle gives false and a failure surfaces as an error. So the order has to be `flatMap`, then `filter`, then `defaultIfEmpty(false)`. `toggleReminder` returns a `SingleSource` and yields `Single.just(false)` while `reminderBusy` is set. Getting `filter` and `defaultIfEmpty` backwards would change what `applyReminderState` receives.

The zip in the brand refresh must still send a failure in any of the three requests to `onBrandError`. The intro cover must still show the video frame on failure. The `getCallId` consumer keeps its raw `Consumer` and cast.

Beyond the Rx and Glide names, the helpers become `showErrorDialog`, `permissionRequest`, `isAppVersionTooLow` and `openLauncher`. The builder setters become `setIncoming`, `setToken` and `setFree`. `RoundedColorLayout` moves to `ui`. `PermissionUtils.request()` is then subscribed with `subscribe` and the granted callback. All of these have to match what the utility classes and the permission wrapper actually declare, and that still needs a look. The arguments stay as they are, for example `minAppVersion` being null before a successful refresh.

A test should pin down the behaviour:
- A busy reminder tap yields false without a dialog.
- A failed toggle opens the error dialog, and `clearBusy` resets the flag.
- A failing request in the zip reaches `onBrandError`.
- A title failure or an empty title falls back to `showFreePrompt`.
- After `onDestroy`, nothing added to `disposables` calls back into views.